The round logic in BattleScene3 is hard to follow. The per-tick update carries a byte flag that only re-encodes whether the view phase is 1, and it is recomputed again inside the round-end state. beginRound and the round setup are cluttered with single-use locals for the menu controller, the root view, the bounds, the secondary layer and the scene models. updateFrame names its second parameter differently from handleKey. I want this code tidied so it reads directly, with behaviour left exactly as it is: same dispatch, same grading arithmetic, same banner and HUD setup.

In the tick method, once the timer check passes, the code sets a local `active` to 1 or 0 depending on whether `RecordCache.getRootView().view.phase == 1` and then branches on `active != 0`. In state 7 it sets the same flag again from the same phase test and combines it with the check that image cache slot 15 holds no active banner. The flag carries nothing beyond that boolean, so I can test the phase directly in both places. I keep the second phase read inside state 7 rather than dropping it as redundant. It is a separate read after `countChildren()`, and removing it would be a change in behaviour, not a cleanup.

In the grading branch, `filled` is only an alias for `this.gauge`, taken just after `percent` is built from `this.gauge.count`. Nothing between the two reassigns `this.gauge`, so reading `this.gauge.index` at the division gives the same value. The long widening and the `<< 2` on both operands stay exactly as they are, because the comments rely on them: count 49 with index 50 still gives 98 and grade 2. A zero index still throws ArithmeticException. That is existing behaviour, and tidying the code is not the place to change it.

In `beginRound`, the `menu` local goes away and `pressKey(11)` is called directly. I rename `hudState` to `router`, because the object is a ScreenRouter and the old name suggested a HUD. The block that clears the router still runs before the panel check. The locals `scenes`, `source` and `layer` were captured before `imageCache.acquire(15, ...)`. Inlining `this.secondaryLayer` and `this.bounds` means both are now read after `acquire`, and `bounds` also after `setParent` and `loadIcon`. Those calls probably don't touch this scene's fields, but I still need to confirm that none of them can reassign `bounds` or `secondaryLayer`. The `view` local stays, now taken directly from `getRootView().view` at the same point as before.

In setup, `gridModel` and `tracker` are likewise only stepping stones. `this.hud.load(gridSlot.model)` still runs before `releaseHandle(gridSlot)`, so the model is read while the slot is held. The scene model still comes from `getRootView().session.transition.model`, in the same order relative to `controller.layout()`.

For `updateFrame`, I rename the second parameter from `index` to `step` so it matches `handleKey(int step)`. This needs the most care. If any part of the body refers to `index`, renaming the parameter either breaks compilation or, worse, quietly binds to an inherited or own field named `index`. Before settling the name, I will check the whole body of `updateFrame` and any field called `index` or `step` on this class and its parents. Overriders are unaffected, since parameter names are not part of the signature.

Tests should pin down what must not move. Dispatch should pause while the view phase is not 1 and resume at 1. In state 7, the grade should be reported only when there are no children, the phase is 1 and slot 15 is empty. The grade for known gauge counts should be unchanged, including the 49/50 example. `beginRound` should still press key 11, set `GameGlobals.capacity` to 4000, decrement the score slot, clear the router fields, set the panel's `state2` to 3 when the panel exists, and parent the banner to the secondary layer with the upper-cased bounds label and a `remaining` of 3000.